Calling setLabels a second time on a HorizontalMenu does not cleanly replace the menu. The old content container stays inside the scroll view next to the new one. This probably breaks, or even crashes, any screen that refreshes its labels. Each call should leave only the new labels in place.

The scroll view is built once in the constructor, and its comment says each setLabels call adds a new content container to it. setLabels calls removeAllViews on the menu, which detaches the scroll view and the arrows, but the scroll view keeps its own children. When setLabels builds a fresh scrollableContainer FrameLayout and attaches it, the previous container is still there. If ScrollTrackingView is a horizontal scroll view, as it probably is, it can only host one direct child, so the second call would likely throw. Otherwise the old labels would stay in the layout.

I'll clear the scroll view's children right after the menu's removeAllViews. I'm not recreating the scroll view on each call because that would also rebuild its MenuScrollVisibilityListener and layout params. The constructor comment and the setLabels doc need updating to match. A test should call setLabels twice with different label arrays and check that no exception occurs, that the scroll view has exactly one child, and that the child holds the second set of labels.